The object detector does not build because the step that scales a source image to the preview size calls a helper that cannot be resolved. It should compile and scale the image so it fully covers the target, keeping the box centred, so detections line up with the preview.

Right now `scale` comes from `l.c(...)`, fed by an import of `kotlin.ranges.l`. The standard library does not provide that, and the name is unclear, so the file does not build. The offsets show which of the two ratios is meant. `offsetX` is `(scale * source.width - targetWidth) / 2`, and the comment's example of scale 2, source width 300 and target width 500 gives 50. Those offsets are only non-negative if the scale is the larger of the width ratio and the height ratio, which is a cover fit. So I replace the call with `coerceAtLeast` on the width ratio against the height ratio and drop the bad import. `maxOf` would do the same job, but `coerceAtLeast` sits in `kotlin.ranges`, which seems to be what the import was reaching for.

A zero source width or height still divides by zero, and I leave that as it is. A test should pin the comment's example, where the offset is 50. It should also cover a source where the height ratio is larger, checking that it wins and that both offsets stay non-negative. The fragment now calls `detectObjects` with `source`, `targetWidth`, `targetHeight` and `onDetectResultCallback`, so those parameter names need checking against this class.